The menu selection code uses confusing names. SelectionMenu tracks its highlighted row in a field called `selected2`, while its base class Box has a boolean `selected` that is just the last constructor flag and is probably about clipping, not selection. MenuPanel also has `getSelectedItem2()`, which returns the chosen label row. I want these names to say what they hold, so anyone reading, extending or testing the menus can tell which selection is meant. Behaviour must stay exactly as it is.

SelectionMenu keeps the index of the highlighted item in `selected2`. It starts at 0, uses -1 to mean "nothing selected", wraps in `selectNext`/`selectPrevious`, and is compared against the loop index to paint the cursor. The odd suffix is there because Box already has a public boolean `selected`. That boolean is set from the last constructor argument, and SelectionMenu passes `false` for it. Judging by how it is passed, it looks like a clipping switch. So the real fix is to rename the Box field and its constructor parameter to `clipping`. Then `selected2` can become simply `selected`, with no shadowing or type clash between an int and a boolean of the same name.

MenuPanel subclasses SelectionMenu and writes `selected2` directly throughout its two-level navigation, which moves between items and label rows via `selectedIndex`. Every one of those references has to follow. Its `getSelectedItem2()` sits awkwardly next to the inherited `getSelectedItem()`, so I'll rename it to `getSelectedRow()`, since it returns an entry from `values` by `selectedIndex`. OptionsMenu calls that method and MenuTest asserts on it, so both need updating. Anything else that reads `Box.selected` or `selected2` still needs a search before I finish.

This is a pure rename, so no logic changes. The -1 sentinel and the wraparound bounds stay as they are. The existing MenuTest case should keep pinning the behaviour: after `selectNext` past the last item, `getSelectedRow()` is null and `getSelectedItem()` still reports id 201.